The screen ViewModels, JobsViewModel among them, have @Inject constructors that take use cases, but Hilt cannot supply them through the standard ViewModel factory. Fragments need to get these ViewModels, dependencies included, through Hilt so each screen can be built without hand-written factories.

JobsViewModel has an @Inject constructor that takes GetTreatmentsUseCase. That lets Dagger build the class, but Hilt's ViewModel factory only knows about ViewModels marked @HiltViewModel. A fragment that asks for it through the usual viewModels delegate probably falls back to the default factory. That factory cannot build a class whose constructor takes arguments. The same gap exists in many sibling ViewModels: receipts, payment, passes, polls, barriers, master main, master services and others. Some have empty @Inject constructors, which work by chance but are not managed by Hilt either. I could write a custom ViewModelProvider.Factory, but that duplicates what Hilt already generates. Annotating each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the direct fix.

The hosting fragments and activity probably still need @AndroidEntryPoint, and the application needs @HiltAndroidApp. I'll check that, along with whether the use cases, and LatestRatingDateStorage for ResultPayViewModel, have bindings in a Hilt component. A test should resolve JobsViewModel through a Hilt-enabled fragment and confirm it gets a working GetTreatmentsUseCase.